The text recognizer helper checks module install progress against bare integers 3, 4 and 5. Only a comment says these mean canceled, completed and failed. Anyone reading or changing the install flow has to trust that comment and cannot see the meaning from the comparison itself. I want these checks to say plainly which install state they mean, using the names Play services already defines. The behaviour must stay exactly as it is today.

Right now `isTerminateState` returns true when the state is 3, 4 or 5, and a comment maps those to canceled, completed and failed. The install listener calls `progressCallback(100)` on any terminal update. It then completes `installCompleted` with `update.installState == 4`. A second comment says only 4 means completion. The meaning lives in comments, so the comments and the code can drift apart. The literal 4 appears both in the check and in the prose.

The fix is to compare against `ModuleInstallStatusUpdate.InstallState.STATE_CANCELED`, `STATE_COMPLETED` and `STATE_FAILED`. These are the library's own constants for the `installState` values. I'll import `InstallState` so the comparisons stay short. I could define private constants in this class, but that would copy values the library already owns. Then the comment listing the numbers can go, and the completion comment can name `STATE_COMPLETED` rather than a number.

I'm relying on those constants equalling 3, 4 and 5. I should check this against the Play services library version the project uses before treating the change as purely cosmetic. The set of terminal states and the rule that only completion yields true both stay the same. A test can feed the listener updates in each terminal state and check that progress reaches 100 each time. It should also check that the returned result is true only for the completed state. A non-terminal state, such as downloading, should not complete the deferred.